The key handling in EComboListBox, and in the other list, tree and combo controls, tests input-map results against bare numbers such as 2, 202 and 203. That makes the code hard to read and easy to break if the mapping values ever change. The goal is for these checks to use the input map's named values, with navigation behaviour unchanged.

In EComboListBox the key-release branch calls KEConfig.getInputMap().getKeyMapping(e, 2). It then switches on 202 for up and 203 for down. Up moves the selection to index-1 only when the index is above 0. Down passes getSelectedIndex()+1 to selectRow with no upper bound check. The numbers mean something only because of comments or because they match values in other controls. ETreeBox, EListBox, the scrolling list and ComboBoxDef repeat the same literals. So I am changing all of them together to use InputMap's named mask and mapping constants: MASK_NAVIGATE, M_NAV_UP, M_NAV_DOWN and their siblings. Fixing one file and leaving the rest would keep the literals in use elsewhere.

The named constants must be compile-time constants so they are valid as case labels. They must also keep the same values as the literals they replace, so behaviour stays the same. The one new thing this file needs is an import of rentaria.awt.config.InputMap. I am deliberately leaving the missing upper bound on down as it is, since this is a rename only. A test should check that the up and down keys still move the selection exactly as they did before.